The download and player code carries needless noise: redundant casts, fully qualified names where the short name works, an over-qualified self call, and single-use temporaries. The code should read simply while the progress figures, pause behaviour, error messages and saved paths all stay exactly the same.

In ThunderTask the progress line casts urls.size() to float. The comment describes finished as a fractional count (2.5 in its example), so finished is probably already a float. In that case the division is floating point without the cast, and the 62.5 example still holds. I'll confirm the declared type before dropping the cast, because if finished were an int the result would truncate. stop() calls statusChange through ThunderTask.this, but it is an instance method of ThunderTask itself, so a plain call resolves to the same method. getMessage spells out java.lang.String. I need to check that no nested or imported class named String shadows it before I shorten it.

The sibling files get the same treatment: single-use locals such as dirStr, json, url, progress, name, widthPixels and flag are inlined, and the evaluation order stays the same. A test should pin down that progress for 4 pieces with 2.5 finished is 62.5, and that stop() still moves the task to PAUSED.